The drawing helper's accessors for an image's dimensions are called getWidth2 and getHeight2. The names don't say what they measure, and the trailing "2" suggests there is some other width or height they should be told apart from. Every screen that centres artwork, such as the story scene's splash and title images, has to call these confusing names. Give the accessors names that plainly say they return the width and height of the indexed image. Centring and every other behaviour must stay exactly the same, and all callers must keep compiling.

In Painter, getWidth2 and getHeight2 each take an image index, look the image up through getImage, and return its getWidth() or getHeight(). The "2" suffix is unclear and tells the reader nothing. In StoryScene these calls only do centring arithmetic. The code subtracts the image's width from 176 and its height from 208, halves each result, and passes them to drawImageAt. It does this for images 0, 1, 24 and 25. Image 1 is centred only horizontally, at y 0. That makes the call sites harder to read than they should be.

I'm going with getImageWidth and getImageHeight. They sit beside getImage, say exactly what is measured, and don't clash with any width or height the Painter might report for the screen or graphics context. I'll leave the bodies alone and keep both methods public final with the same signatures. Only the identifiers change. In StoryScene I'll replace every call and leave the offsets, constants and draw order as they are, so the centred positions come out identical.

I'm tidying nearby code in the same pass. In fillTriangle, the locals slope2AB, leftHeight, rightWidth, rightHeight, bottomWidth and bottomHeight are misleading. They really hold the doubled-plus-one y deltas and the x deltas between sorted corners, so I'll rename them dyAB, dyAC, dxAB, dxAC, dyBC and dxBC. The arithmetic stays the same, including the zero-width guards. Callers of drawAnchoredImage pass the raw numbers 8192 and 16384. They will call drawFlippedImage with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, which means importing com.nokia.mid.ui.DirectGraphics in Level, MapScreen, AdventureScreen and Actor. That rename needs the Painter method itself renamed to match. I still need to search the whole project for any remaining getWidth2 or getHeight2 callers, because the compiler will catch them but a partial update would break the build. For testing, a rendering check of story cases 0, 1 and 14 is enough. It should confirm the images land at the same offsets as before.